The flip-mode settings screen has misleading field names. The adapter that lists page-flip modes is called as if it held fonts, probably left over from a font screen. The RecyclerView field carries a misspelled name with a suffix that suggests a TextView. Anyone reading or extending this screen is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In FlipModeActivity, configViews binds R.id.rv_flip to a field named mFilpTv. It creates a FilpModeAdapter, stores it in mFontAdapter, and gives the list a vertical LinearLayoutManager and that adapter. initDatas then feeds the five FIlpModeBean entries through mFontAdapter. Neither name fits. The adapter has nothing to do with fonts. The "Tv" suffix and the misspelled "Filp" suggest a TextView with a typo, but the field is a RecyclerView. The cause is naming only, so the fix is naming only. I am renaming the two private fields to mFlipModeAdapter and mFlipModeRv and updating every place they are used in configViews and initDatas.

I am leaving the FilpModeAdapter and FIlpModeBean class names as they are, even though they have the same typo. Renaming them would reach into other files, which is a larger change than this one. Both fields are private, so nothing outside the class can refer to them. I still need to search the class for any remaining use of the old names. Behaviour must not change: the layout id, the layout manager, the title back button and the data list all stay the same. No new test is needed beyond confirming that the screen still compiles and lists the five modes in the same order.